The relation-list fragments each reach their shared view model and host context in their own way: `viewModel`, `getViewModel()`, `shareViewModel()`, `mContext`, `hostContext`. The fans share tab should use the same access pattern as its sibling tabs. That way the lazy-fragment base stays consistent and the tabs are easier to maintain.

Right now InternalShareFansFragment builds its LinearLayoutManager from `mContext`. It calls `viewModel.loadMoreFans()` when the list can no longer scroll down, observes `viewModel.getFansList()`, and triggers `viewModel.getFans()` in `lazyLoad`. The sibling fragments are moving to a `contactsViewModel` property with a `fansList` LiveData. FansFragment, InternalShareFollowedFragment and FollowedFragment already do this, and their layout managers use `requireContext()`. So this fragment should match. I'll switch to `contactsViewModel.loadMoreFans()`, `contactsViewModel.fansList` and `contactsViewModel.getFans()`, and use `requireContext()` for the layout manager. I'm not adding a local accessor to bridge the old names, because that would keep the inconsistency alive.

I'm assuming `requireContext()` is safe here because the setup runs once the fragment is attached. That still needs a check against the lazy-init timing in BaseLazyFragment. The observer's empty and null handling stays as it is. A test should check three things. Scrolling to the bottom requests more fans. An empty or null fans list shows the empty view. `lazyLoad` fetches the fans.